Several names in the taximeter code do not match what they carry. A parameter called orderId actually holds the idle free-time duration that goes into the idle dialog, and flows named after order IDs actually emit clock ticks. Readers get misled, so the names should describe the values they hold.

In TaximeterRouter, showIdleDialog takes a Long named orderId and passes it straight to Converters.formatDuration. The result is appended to the tt_info_error_idle text in the "unavailable" dialog. So the value is a duration, the free idle time, and not an order identifier. The same misleading name runs up the chain through TaximeterPresenter.onIdleNotAvailable and TaximeterInteractor. That makes it easy to mix up with the real orderId constructor property on TaximeterInteractor. I'll rename the parameter to freeTime at every level of that chain. Nothing changes in behaviour, and the dialog tag check and formatting stay exactly as they are.

The same problem appears elsewhere. TaximeterHiveInteractor.orderIdsFlow just returns TimeUtils.timeFlow, and OrderWorkPresenter.orderIdFlow is probably the same ticker. I'll rename both to tickerFlow and update their implementations and every collector; the compiler should flag any call site I miss. No test should be needed beyond confirming the build compiles and the idle dialog still shows the formatted duration.